The transfer-management screen has several list-state bugs. A new keyword search keeps the page number from earlier paging, so results can open on a later page. Switching to same-warehouse transfer keeps the in/out transfer type from before. The receiving-company dropdown sizes itself by the server's total count instead of the rows actually returned, which can fail when the two differ. Clearing the warehouse field still leaves the previously picked warehouse selected. Each of these should reset or reflect the visible state correctly.

Four small issues in this activity; three share one cause: state is not reset when the user's input changes. The search button handler sets mKeyWords and calls requsetListData but leaves mPage alone, so a search made after scrolling asks for a later page of the new results. The radio handler for rb_same sets Flag to 2 but leaves mTransferType at whatever the in/out buttons last set, and that value probably still goes into the request. The receiving-company adapter's getCount returns getTotal(), and its own comment assumes getRows has at least that many entries. A paged response with fewer rows would then make getItem or getView index past the end. The warehouse TextWatcher does nothing when the field is emptied, so mCkid keeps the earlier selection even though the field is blank.

My fixes stay small. Searching sets mPage to 1. Choosing rb_same sets mTransferType to 0, which I take to be the neutral value, though the request code still needs a look to confirm that. getCount uses getRows().size(), and I update the comment to match; this also assumes getRows is never null. An empty warehouse field sets mCkid to null, with the comment updated. Tests should check that a search after paging asks for page 1, that the same-warehouse request carries type 0, that the dropdown shows only the returned rows when total is larger, and that clearing the warehouse field drops the selection.